The breakpoints integration application does not cover debugging a SQL stored procedure that no project holds, as the database explorer's Debug action does. Such a run should stop on the routine's first statement, and the source shown should be the routine's text fetched from the database. That path needs a regression check.

Today the application runs a fixed set of named checks through check(results, name, callable) inside the workbench. It then prints the results and returns exit code 0 only if there are exactly 7 results and every one contains " PASS ". Nothing in the run exercises the stored procedure debugger with a routine that lives only in the database. So if the source locator breaks for that case, nothing catches it.

I'll register one more check, ROUTINE-SOURCE-IT, which calls LaunchChecks.routineSource() and sits after the WSA extension check. Because the exit code depends on an exact count, that 7 has to become 8. Otherwise every result would pass, yet the app would exit 1. The JUnit side should pin down the exact PASS line, which names the procedure's language, the line number (4) and the text of the DECLARE statement. A separate test already asserts that the exit code is zero.